The order verification history screen has several pagination and search problems. When the group order history is shown, pulling up to load more consults the wrong list, so it can stop loading or loop. A network failure leaves the pull-to-refresh header and the load-more footer spinning forever. Tapping search with a new time range appends results to the old ones and keeps paging from the previous cursor instead of starting fresh. Paging should stop only when the server returns an empty page. Search should restart the list from the beginning. Failures should end the loading indicators.

Right now `onLoad` always checks `dataBean`, the list for the normal verification history. It decides whether more pages exist by comparing `createTime` against the last item's `getCreateTime()`. Both history requests set `createTime` to that same value right after appending, so for the normal list the comparison is probably almost always equal, and loading stops. In group mode the list in use is `dataBeanList`, not `dataBean`. `dataBean` is probably empty there, so the group list can't page at all, or it decides based on data that doesn't belong to that view. Using the cursor as an "are there more" signal doesn't work. It only tells me where the next page starts.

The simplest signal is whether the last successful response had any items. I'll keep a `hasMore` flag, starting at true. In each success branch where status is 1, I set it to whether `getData()` is non-null and non-empty. Then `onLoad` picks the list that matches the current mode, using the same `SysUtils.isHasGroup()&&(1-orderType)==0` check it already uses to choose which request to fire. It requests another page only when that list has items and `hasMore` is true. Choosing the list with the same condition keeps the check and the request in sync. Typing it as `List<?>` is enough because I only need its size.

In both `onFailure` callbacks only a toast is shown today, so the header and footer animations never end. I'll call `headerView.stopRefresh()` and `footerView.stopLoad()` there, mirroring what the success path probably already does. I still need to check that both views are assigned before any request can fail. `footerView` is set in `onLoad`, and the first fetch may happen before that. If it can be null, this needs a guard.

The `tv_search` handler calls `getGroupHistory()` with whatever `createTime` was left from earlier paging. That means a new date range continues from an old cursor and appends to stale rows. I'll reset `createTime` to "0" and clear `dataBeanList` before the request. I'll also notify `overOrderListAdapter` if it exists, so the screen empties right away. I'm assuming "0" is the value the first request uses; I should confirm this against the field's initial value. `hasMore` doesn't need resetting there, because the fresh response sets it.

Tests should cover these cases. In group mode, load-more fetches a second page. Load-more stops after a page comes back empty. A failed request stops both indicators. A second search with a different range shows only the new results, starting from the first page.